The HTTP callback classes, the feedback one among them, extend a base class with an unclear one-letter name. Their hooks are all overloads of a method called `a`, and they take request and call types from an unclear `a` package. Without opening the base class, a reader cannot tell which hook runs before the request, on failure or on response. The dialog and toast helpers they call have similarly vague names. The callbacks should read against the HTTP library's named callback API, the okhttp3 types, and clearly named widget helpers. Behaviour should not change.

Right now `FeedBackCallback` extends `c` and overrides three methods all named `a`. The one taking `az` calls super, then shows a loading dialog through `ActionSheetBuilder.showLoading` with "正在提交" and stores it in `progressDialog`. The one taking `h` and an exception is empty. The one taking a `String` dismisses the dialog with `dismissLoading`, then parses the body as a JSON object. If the object has a "ti" field, it shows "发送成功" via `ToastUtil.show` and finishes the activity. The only way to tell these hooks apart is by argument type, which makes every callback in the project hard to follow.

I want each hook to carry the name of its role: `onBefore(Request)`, `onError(Call, Exception)` and `onResponse(String)`, with the callback extending `StringCallback` and importing `okhttp3.Call` and `okhttp3.Request`. The sibling callbacks (address, news category, merchant detail, merchant category) have the same shape plus the no-argument `a()` that becomes `onAfter()`, so I'm converting them together rather than wrapping each one. Keeping `@Override` on every method means any name that doesn't match the base class fails to compile.

The same pass moves the widget calls to their clearer names, and those have to exist in the widget classes. Here that means `TipDialog` with `showTipDialog`/`dismissDialog`, and `ToastUtil.showMessage`. Elsewhere it means the progress view's `start`/`stop` and activity methods such as `showDetail` and `removeDuplicates`; their definitions still need a look. The "ti" check, the message text and the finish call stay as they are, and so does the empty error hook. The dialog not being dismissed on failure is worth a separate look. A test should pin down the following. The dialog is shown before the request and dismissed on response. A reply with "ti" toasts and finishes, and one without it leaves the screen open.